The comment message list has two kinds of bugs, one in refresh state and one in exposure timing. After a pull-to-refresh finishes, the refreshing flag is never cleared. A failed load also leaves the pull-to-refresh spinner running. In exposure tracking, the last visible item gets no timing restart when the fragment becomes visible again. On top of that, every loaded item sends an exposure event on flush, including items that were never on screen. The refresh state should reset correctly on both success and failure, and exposure events should cover only items that were actually timed.

In the success callback, the code shows the "refresh_suc" toast when pageToken is empty and isRefreshing is set, but it never clears isRefreshing. Because the flag can stay true, a later first-page load that isn't a real refresh probably still shows the toast. The failure callback returns early if the fragment isn't attached. After that it goes straight to the code-200 "no messages" handling. It never clears isRefreshing and never calls refreshView.onRefreshComplete(), so the spinner can spin forever after an error. I'll reset the flag right after the toast check in the success path. In the failure path I'll reset the flag and complete the refresh view right after the attachment guard, so every code path, including 200, ends the refresh. Whether the success path already completes the refresh view somewhere else still needs a look.

For exposure, startEvTiming loops over commentList and sets a begin time when i >= firstPosi && i < lastPosi. That skips the item at findLastVisibleItemPosition, which really is on screen. The bound should be inclusive, and the doc comment needs to say so. If no items are visible, the layout manager probably returns NO_POSITION (-1) for both values, and no index matches, which is fine.

flushEvTiming builds and sends an EVBean for every item, whatever its begin time, so items that were never shown produce events, likely with a meaningless duration. I'll send only when getEVBeginTime() > 0 and still reset every item to 0 afterward. I'm filtering at flush rather than changing buildEvBean, because that keeps the event builder unchanged.

Tests should pin down four things: the last visible index gets a begin time; a flush with untimed items adds no events for them; begin times are zero after a flush; and a failed load both completes the refresh and leaves isRefreshing false.